In the live room, after a limit-coupon hand-out ends (a message with grant_status other than "1"), taking a coupon from the room's coupon list or the subscribe coupon shows the limit failure view and never reaches the server. Only the limit coupon should be blocked. Ordinary coupons must still be requested so users get them, or get the server's real answer.

Right now receiveCoupon in LiveWatchActivity checks canReceiveLimit before every receipt, whatever the coupon_type. A limit-coupon message whose grant_status is not "1" sets that flag false. From then on, list and subscribe coupons also drop into the limit failure view. The flag only describes the limit hand-out, so it should gate only the limit coupon, which is type 2. I'll change the condition so the request goes out when the flag is true or the type is not 2. I'll also rewrite the comment and the field's javadoc so they say the flag gates only the limit coupon. Moving the check to the callers would spread the limit logic across several places, so keeping it inside receiveCoupon is simpler.

The test in LiveTest runs a hand-out first: the limit coupon is taken, then the close button is clicked. Next it pushes grant_limit_product with grant_status "0" and waits for canReceiveLimit to become false. Then it takes the first coupon from the list. That coupon was just taken, so the server should answer with "您已领取过该优惠券", and the test checks for that toast. Seeing the toast proves the request reached the server instead of stopping at the failure view.